The permission and confirmation dialogs no longer compile against the version of the QMUI dialog library the project is moving to. Its dialog action constructor probably no longer accepts a Context as its first argument, so every three-argument call fails the build. This covers the camera and album permission prompts in the photo screen, and the same pattern appears elsewhere in the app. The app needs to build cleanly again. Every dialog must look and behave exactly as it does today, with the same button labels, order and click handling.

In the photo screen, `openCamera`, `showCameraPermissionDialog` and the album-permission branch each build a `QMUIDialog.MessageDialogBuilder` from `getActivity()` and add two actions. Each action is created as `new QMUIDialogAction(getActivity(), label, listener)`. The cancel or refuse button dismisses the dialog, and the confirm or allow button dismisses it and then goes on to the camera or album flow. In the album branch the prompt text changes on SDK 33 and above, but the buttons are the same.

The build breaks because the action constructor that takes a Context, a label and a listener is probably gone from the library version we are targeting, leaving a label-and-listener form. The builder already holds the activity, so the action likely gets whatever context it needs from the dialog when it is rendered. Passing `getActivity()` into each action was redundant to begin with. I will drop that first argument and keep the label and the anonymous `ActionListener` exactly as they are. I'm not wrapping the calls in a helper or a compatibility shim, because the change is mechanical. A helper would hide the button labels, which differ per dialog, and would gain nothing. One small side benefit is that the actions no longer read `getActivity()` directly, although the builder still does, so the fragment's attachment state matters just as it did before.

The same three-argument pattern exists outside this fragment. `AdReward.show` passes `activity`, the ShopFragment item click passes `v.getContext()`, and three permission dialogs in SpecListActivity pass `this`. All of these need the same edit, or the build stays broken. The Gradle dependency probably needs the version bump too, and I still need to search the whole project for any remaining `new QMUIDialogAction(` call with a context first, beyond the files I already know about. Listener bodies, including the reward callback with -1 on cancel and the intent launch in the shop dialog, stay as they are.

To verify, I want the project to compile. Then each dialog should show two buttons with the same labels in the same order. Tapping the first button should dismiss, and in `AdReward.show` also report -1, and tapping the second should dismiss and continue into the permission request or the next step. The SDK 33 album prompt is worth checking on both sides of that version check.